The message center screen's selection and deletion helpers use vague local and parameter names. In deleteSelected, the list of messages that survive is called temp. In selectAll and reverseSelection, the id of the tapped button is called selectedItem and selectItem, which read like a message or an index, not a view id. The doc comments repeat these names. The names make the code harder to follow and easy to misread. They should say what each value holds. Behaviour must stay exactly the same. A similar cleanup is wanted for the sleep-setting screen's split time array.

deleteSelected walks the adapter by index. It calls delete on every message whose Selected flag is set and collects the rest into a local list named temp. It then compares the adapter count with the size of that list. If they are equal, nothing was selected, and it shows the "select one first" info message. Otherwise it clears the adapter and refills it from the list, with notifications off, then notifies once. The list is really the set of messages being kept. Calling it temp hides that, and the size check only makes sense once you see it that way. I'll call it kept. The javadoc names the variable, so it needs the same change.

selectAll and reverseSelection each take an int that they only pass on to updateSelectionTexts. The javadoc says it is the id of the tapped button. Yet one parameter is selectedItem and the other selectItem. Both suggest a message position, and the two helpers use different names for the same thing. I'll name both viewId so they match each other and the comment. Renaming only the parameters and locals keeps the private method signatures identical by type. Callers pass positional arguments, so they probably need no edits, though I'll check the call sites still compile. I could also rename updateSelectionTexts's own parameter, but I won't touch it here unless its name is equally unclear.

In the sleep settings, updateSleepSwitch holds the begin and end times in an array named ts. It fills the array from the label only when the label contains " - ", and passes ts[0] and ts[1] to setSleep. Renaming it times, along with the comment that mentions it, is the same kind of change. The default two-empty-strings array stays, so a label without the separator still yields two empty values.

No logic changes. That includes the equal-count check, the notify toggling, ending edit mode when the list empties, and the split. Existing tests should pass unchanged. What a test should pin down anyway: deleting with nothing selected keeps every item and shows the info message, and deleting some items leaves exactly the unselected ones in their original order.